In a folder's file list, using the filter to pick a document type (for example PDF) and confirming does not narrow the list: documents of other types, such as a .docx letter, stay visible next to the PDF. Users expect the list to show only files of the chosen kind, so the filter needs to actually apply to the folder view.

The folder screen has a filter button that opens a popup. The popup lists type tags in a tag_type_list, each with a tag_btn label, plus a tv_ensure confirm button. The list itself lives in file_list_data. The visible symptom is that after choosing "PDF" and confirming, the folder still shows every document. So either the selected tag is never recorded when its row is clicked, or the confirm handler never reloads the folder list with the chosen type. I need to trace both the click handler on the tag rows and what tv_ensure passes to the folder's data load. The fix should go in that data path, probably by matching on each document's extension, rather than by hiding rows in the adapter after loading. Hiding rows in the adapter would leave counts and later refreshes out of step with the filter.

The test should create a folder containing one .pdf and one .docx, open the folder, select the PDF tag in the popup, and confirm. It then waits until "Filter letter" is gone from the list and "Filter scan" is still present. Checking both conditions rules out a fix that just empties the list.